Several types in the transfer layer have numbered or vague names, such as TransferDirection2. SyncOptions.dataTypesFor is public API, so app code has to pass a TransferDirection2 and deal with that odd name. We want a direction type whose name says it describes file transfer direction. The rename must be done across the project, with no change in behaviour.

Today SyncOptions picks its data types by direction. dataTypesFor returns downloadDataTypes only for PHONE_TO_DEVICE and uploadDataTypes for every other value. The private resolveTypes gets called once with DEVICE_TO_PHONE and once with PHONE_TO_DEVICE. All of this is keyed on TransferDirection2. That name gives readers no hint of what it is, and it is part of the public signature of dataTypesFor. I'm renaming the enum to FileTransferDirection instead of adding a typealias. A typealias would leave two names for the same thing.

The rename is mechanical. dataTypesFor keeps its when-with-else shape, so any direction value other than PHONE_TO_DEVICE still maps to uploads. The other references have to move at the same time: CoreTransferQueue's direction filters, nextItem and shiftStartTimes, FileMetadata's field, factories and secondary constructor, and AdHocTransferServiceImpl's metadata. I'm renaming some related types in the same pass: TransferConfig2 becomes AdHocTransferLatency, SyncException2 becomes TransferFailureException, and StatusListener13 becomes ConnectionTransferCallback. Existing tests for dataTypesFor and resolveTypes should only need import updates. They should still show that PHONE_TO_DEVICE gives the download types and DEVICE_TO_PHONE gives the upload types.